The file-view adapter and related gallery helpers return raw, untyped lists and maps, so every caller has to cast to Boolean, MediaData or List by hand. This is noisy and easy to get wrong. The adapter accessors should carry their element types so callers can drop the casts without any change in behaviour.

Today getSelectedFlags and getMediaList on the FileViewActivity adapter return raw List. In this menu listener, the loop that gathers the selected image paths casts each non-null flag to Boolean and each selected item to MediaData before it reads getPath. The same pattern shows up in the delete-confirm, share and save-to-gallery listeners, in the image click handler, and in the grid listeners that reach into the section items. The cause is the raw return types. Scattering more careful casts would only hide that, so I'll make the adapter return List<MediaData> and List<Boolean>, make loadFolders return HashMap<Integer, List<MediaData>>, and then remove the casts at every call site, including imports that become unused.

Behaviour must stay the same. The null check stays ahead of the flag test, so a null flag still counts as unselected, and the condition still auto-unboxes the Boolean only after that check. With no selection, an empty path list is still passed on. GridMediaAdapter.getSectionItems probably needs a typed signature as well, and that still needs a look. A test should select some items, leave one flag null, and check that only the paths of the true-flagged items come back, in index order.